Removing a payment card from the edit screen does nothing while the card list underneath has lost its view, so the card stays in the wallet. It should be deleted anyway. Screens also need to change the toolbar's back action and to know whether a toast can appear.

Today `removePaymentMethod` returns early when `getView()` is null. The edit screen covers the list, and the list's view has been destroyed by then, so the delete is never sent. I will show progress only when a view exists and always run the delete. The presenter outlives its view, so the fragment has to call `initView(this)` again before `onViewReady` each time the view is created. The presenter test should pin the case: after `destroy()`, removing a card still sends its URI to the wallet, drops it from the list and makes no view calls.

`ScreenNavigator` can only set the toolbar's navigation listener through `configure` or `setupToolbar`, and both also reset the title, icon, background and menu. I am adding a call that only swaps the listener on the host's `R.id.toolbar`, with null clearing it. `ToolbarActionListener` is probably a click-listener type, and I still need to check that the host's toolbar really is an `android.widget.Toolbar`. Nothing says when a toast is refused, so `canShowToast` is a guess based on whether a host exists, and its doc comment says so.